The full-screen image viewer is referenced under several different class names and packages across screens, including app.imageloader, imageviewer, ui.imageviewer and viewerdialog. The KYC report form's image action should open the same viewer class as every other screen, so there is one consistent implementation to maintain.

Right now KycActionClickListener imports ImageViewer from app.imageloader. It builds an ImageSlider with a black backdrop, sets currentPosition to 0, wraps it in that viewer, and shows the dialog only if the slider's images list is non-empty. Other screens reference a viewer under other packages too (imageviewer, ui.imageviewer, viewerdialog). The aim is for every one of them to use the single library class, com.stfalcon.imageviewer.StfalconImageViewer.

The fix here is a small one. I swap the import and the constructed type and keep the same (context, imageSlider) arguments. The isEmpty guard and the warning path stay untouched, and this file keeps the raw, non-generic form it already uses. I still need to check that StfalconImageViewer exposes the fields this file touches after construction, such as the dialog, with the same names. I also need to confirm that the old app.imageloader class has no other users before it goes away. A test should check that tapping the action with a path opens the viewer, and that with an empty list no dialog appears.